Many view lookups across the app's adapters and activities still cast the result of findViewById to TextView, ImageView, Spinner and similar types. These casts are redundant on current Android APIs, add noise and produce lint warnings. We want the lookups written without them, keeping the same behavior.

In ComplaintListAdapter's getView, when a new row is inflated, each field of ComplaintViewHolder (id, type, date, description, status, reply) is filled with an explicit (TextView) cast on row.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing at compile time and draw redundant-cast warnings. Removing them is purely cosmetic. The resolved type is the same, and a wrong view type would still fail with a ClassCastException at the assignment. The status.getTextColors() call and the setTag/getTag reuse path stay as they are.

I'm applying the same cleanup to the other Java adapters and activities. In Kotlin I'm switching to the typed findViewById<T> form. One thing to check is that each holder field really is declared as TextView, because inference depends on the field's type. No behavioral test is needed. A successful build with the warnings gone is the check, and a quick look at the complaint list confirms the rows still render.